The meeting stream accessor still speaks the old model: it takes a stream kind from the old StreamType enum (MAIN, SCREEN, AUDIO, FIRST_REMOTE and so on) and emits the old ErrorType. The rest of the meetings code now uses the app.meeting.model types, with connection kinds named by direction and media (audio, video and screen-share upstreams and downstreams, plus the data channel) and ConnectionStatus for state. Callers such as the TV meeting controller can no longer hand the accessor what it expects. It should accept the new connection kinds and report ConnectionStatus.

Right now the accessor picks one of the rtcManager's seven streams (mainStream, screenStream, audioStream, firstRemoteStream, secondRemoteStream, thirdRemoteStream, mediaStream) by an old StreamType value. It turns that stream's connectionState into a StateFlow. If the stream is null it falls back to flowOf(ErrorType.NONE). The whole thing is wrapped in runCatching and toClientResult. The consumer side has moved to MediaConnectionType and ConnectionStatus, so the old enum is now the thing in the way.

I'll keep the local names StreamType and ErrorType as import aliases for MediaConnectionType and ConnectionStatus. That way the function signature and the fallback keep compiling without renaming every use in this file. A wider rename would be cleaner but touches more lines for no behaviour change. ConnectionStatus probably has a NONE entry, and I need to check that the fallback still resolves. The when has to be rewritten over the seven new entries so it stays exhaustive. The model's doc comment names firstRemoteStream, secondRemoteStream and thirdRemoteStream as the audio, video and screen-share downstreams, and mediaStream as the data channel, so those pairings are clear. For the upstreams it only lists mainStream, screenStream and audioStream as a group. I'll pair them in order with audio, video and screen share. That sends screen share to audioStream, so the pairing needs a check against what each stream actually carries.

A test should feed each MediaConnectionType and assert it reads the intended rtcManager stream. It should also check that a null stream yields a flow of the NONE status, and that an exception comes back through the client result rather than being thrown.